The counting rhymes screen in the Little Chest section shows the server's HTML in a web view, but the page is loaded as if it were URL-encoded. Any text with "#" or "%" (for example "#1 – 100%") is probably cut off or garbled. The page should show the server's text exactly as sent, while images still fill the width and "/public" paths still resolve to the portal.

Separately, when the metagrams, interesting-facts or riddles request fails or returns an empty list, the previous/next buttons, and the riddles' group switch, should do nothing. Today they may fail. The screen should stay open and blank.

KidsMatchersActivity takes the counters model's HTML and adds a full-width style to every image. It rewrites relative "src=\"/public" paths into absolute ones and then calls webView.loadData with "text/html" and a null encoding. With loadData, the WebView treats the data as a URL-style payload unless it is base64. A "#" ends the page early, and a "%" followed by digits gets decoded. Real counting rhymes can contain both, so the page can come out truncated or wrong even though the string we build is correct.

I want the page treated as plain text. The straightforward fix is to load it with loadDataWithBaseURL, a "text/html" MIME type and "UTF-8" encoding, probably still with no base URL. That keeps the existing absolute-path rewrite meaningful, and the comment about there being nothing to resolve "/public" against stays true. I could instead percent-encode the HTML before calling loadData, but that means remembering to escape every special character and is easy to break. Passing a real base URL would make the path rewrite redundant and change more behaviour than this needs. The comment in the activity needs rewording so it no longer refers to loadData. The test has to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData. Its fixture content should contain "#" and "%", so it asserts both that the encoding is "UTF-8" and that the data comes through unchanged, with the style and absolute src applied.

The second concern is the Little Chest list screens when nothing arrives. The existing test only opened metagrams on a 500 and checked that the text fields were empty. It never pressed the prev/next buttons. With no list loaded, those handlers probably index into an empty or null collection. The same applies to interesting facts, which can also get back "[]", and to riddles. Riddles also have a second group that tv_right_text switches to, and that group is empty as well. Each of these handlers needs to return early when there is nothing to show. I still need to look at each activity to see whether its list starts as null or empty.

I'll fold these into one table-driven test, one row per screen. Each row holds the menu entry, the response to enqueue, the prev and next button ids and the content view id. Metagrams, interesting facts and riddles get a failed response, and interesting facts also gets an empty "[]". For each row I open the Little Chest menu, tap through to the screen and wait for the response. Then I tap prev and next and assert the content view is still empty and the activity is not finishing. After the loop, the last screen is riddles. There I switch to the other group, press next, and check tv_kz_content is still empty.

This fits what is happening in the other screens' tests. They also check that buttons do nothing before data arrives or when the player cannot open a file. So the expectation stays the same everywhere: blank, still open, no crash.